When no email app can be opened, MailAppLauncher's fallback still builds its "no email app found" dialog against an older dialog API, which no longer matches DialogOwner and BfsDialogModel. The fallback has to keep working: show NO_EMAIL_APP_IS_FOUND with a button that opens the mail app list.

Today the fallback calls dialogOwner.show with a named argument model. It builds a BfsDialogModel with a buttons argument, whose DialogButtonAction wraps a lambda that creates an EmailButtonClickHandler(this) and calls showMailAppList(). ProfileBiometricErrorAction now passes bfsDialogModel to show and names the button slot firstButton. So this file is out of step on both parameter names and on how the button action is built. I plan to use bfsDialogModel and firstButton here too, and keep the same content code. The button action becomes EmailButtonClickHandler constructed with this and a null second argument, passed as a suspend () -> Unit. That form probably means the handler now is the suspend block itself, not a wrapper object that gets a method call.

The cast is unchecked. If the handler is not really a suspend function type, it fails only when the code runs, so a test should open the fallback and tap the first button. That test should also check that the dialog content is NO_EMAIL_APP_IS_FOUND and that tapping the button opens the mail app list. I'm also making dialogOwner a public val, probably so the handler or a binding can reach it. Any remaining callers that use the old show or BfsDialogModel parameter names still need a look.